The view-action callback currently offers only a long-click method, so it cannot describe any other action on a view. It should become a general view command with one generic perform-on-a-view method. The existing long-click behaviour in the shared adapter classes must keep working.

ProviderAdapter implements ViewAction, and its performLongClick(View) just calls view.performLongClick() and returns the result. Because the method name fixes the action, each new kind of view action would need another interface or another single-purpose method. I am renaming the interface to ViewCommand and its method to a generic perform(View). ProviderAdapter's version keeps calling view.performLongClick(), and a short comment records that, as an accessibility command, this variant is a long click. MultiHolder also moves to ViewCommand. I am not adding a type-based switch here, because only one behaviour exists for now.

Every other implementer and caller of the old interface probably needs updating too, and I still need to look for them. MultiHolder gains PointHandler in the same step, which is separate work. A test should check that perform(view) on ProviderAdapter calls performLongClick on the view and returns its boolean unchanged, both true and false.